When a Button has both an image and a non-empty title and is aligned left or right, the title is drawn at the same x position as the image, so the text paints over the icon. The title should sit beside the image instead: after it for left alignment, before it for right alignment, with a small gap. Centered buttons, and buttons with only an image or only a title, should look exactly as they do now. Icon-plus-label buttons are unreadable until this is fixed.

Right now paint works out the clip rect and draws the image anchored at r.getRight() + 1 for textAlignment 2, at r.x for 1, and at the center otherwise, always vertically centered. Then, if there is a title, it runs its own three-way branch and draws the string at the same x with the matching anchor. The branch never looks at the image, so whenever both are present the text lands on the icon. The horizontal anchor and start x are also computed twice.

I'll compute the anchor and starting x once and use them for both draws. After drawing the image, if a title follows and the anchor isn't HCENTER, I move x past the image by image.getWidth() + 2: to the right for LEFT, to the left for RIGHT. Centered stays untouched, because shifting there would mean measuring the whole row of image plus text, and that isn't needed yet. Only shift when a title will actually be drawn, so an image-only button stays where it is. The title still uses TOP | anchor at the center y minus half the font height, so vertical placement doesn't change.

There is an edge case where a long title plus the image is wider than r. The text then runs past the bounds, and this change does not clip it. A test should pin down three things. With left alignment and an image of width w, the string x is r.x + w + 2. With right alignment it is r.getRight() + 1 - w - 2. Centered output and title-only output stay unchanged.